The image manager's public methods have single-letter names, so code that uses it is hard to read. In the auto-loading image view, calls like `a`, `b` and `c` hide what is going on: getting the shared manager, building a cache key, checking the memory cache, reading from it, starting a load and reading the cache size limit. Give these operations clear, descriptive names and update the image view to use them. Behaviour must not change. The goal is that anyone reading or changing the loading and caching code can follow it without working out what each letter means.

Today `AutoImageView` talks to `ImageManager` only through one-letter names, and the letters are overloaded. The static `a(context)` returns the shared manager. The instance `a(key, callback)` tells whether the bitmap is in memory, and `a(callback)` starts a load. The no-argument `a()` gives the cache size limit used in `isCacheable`. The static `b(url)` builds the key used for lookups and for every timing log. A two-argument `b(key, callback)` appears only in the debug message for memory hits. `c(key, callback)` returns the cached bitmap. It is unclear what any of these do until you read the view around them, and the same letter stands for unrelated operations.

The fix is to give each operation a name that says what it does: `getInstance`, `cacheKey`, `isCached`, `getCached`, `load` and `getMaxCacheSize`. I considered a thin wrapper in the view with readable private helpers around the old calls. That would leave every other caller with the letters and add a layer of indirection, so renaming on `ImageManager` itself is the better fix. Each call site is a one-for-one swap. No arguments, ordering or control flow change.

The overloads need care. The memory-hit debug log nests two calls: the outer one takes the key plus the callback, the inner one takes the URL. I am naming both `cacheKey`, assuming the two-argument form also returns a key-like string, probably the key as adjusted for that callback. That assumption still needs a check against its body. If it does something else, such as returning a different label, it should get its own name rather than share one that misleads. Likewise, `isCached` and `getCached` both take the key from `cacheKey(url)` and the callback, as before. I must check that the renamed methods keep those parameter lists so the compiler doesn't pick a different overload.

Behaviour has to stay identical. In the posted runnable, the branch that checks the memory cache still sets the bitmap directly and reports `ImageManager.Source.MEMORY` to the listener. Otherwise it shows the default image and calls the load. `isCacheable` still accepts sizes up to the manager's limit divided by eight with integer division. The comment's example of 8,000,000 allowing 1,000,000 still holds. The edit-mode guard in `initialize` still skips creating the manager in the layout editor. The timing logs keep their messages and their greater-than-4 ms threshold, with only the key call renamed.

Beyond this view, `ImageManager` itself must have its methods renamed. Any other class that calls the old letters, probably other views or adapters that share the manager, needs the same update, or the build breaks. I'll search the project for every use of the static and instance forms. A bare `a(` or `b(` is easy to miss, so I'll rely on the compiler after renaming in the manager. If anything outside the project uses the manager, the old names could stay for a while as deprecated forwards to the new ones, but I need to check whether that applies before adding them.

Tests should pin down that behaviour is unchanged. A cached URL should produce an immediate `setImageBitmap` and an `onImageSet` with source MEMORY. An uncached URL should show the default resource and trigger exactly one load. `isCacheable` should return true at exactly the limit divided by eight and false one above it. A check that `cacheKey` gives the same key for the same URL would also guard the lookup path.